The class we use to describe a start/end span of time is named FitApiClient, but it holds no API client. It is just a pair of millisecond bounds with a length, used for data reads, bucket aggregation, range navigation and summaries. The name makes every use of it misleading, for example a local called localFitApiClient that is only a time window. Please give this type a name that says what it is, and update every place that uses it, including tests. Behaviour must stay exactly the same. This is purely about readability for anyone working in this code.

The type in the common.time package carries start and end millis, a no-argument form whose end is 0 (RangeNavigator treats that as "nothing found"), and a length() method. Everywhere it is used, it stands for an interval. DataReader.read takes it as the read range. BucketAggregator and FitBucketReader split it into day or hour buckets. FitSummary keeps it as the summary's span. RangeNavigator.nextRange bisects it. Nothing about it talks to the Fit API, so the name FitApiClient is simply wrong. I'm renaming it TimeInterval. It stays in the same package, so each import only changes its last segment.

In this service the rename also touches the local variable. onHandleIntent keeps one variable, localFitApiClient. First it takes the result of RangeNavigator.nextRange from firstDayMillis to now. The loop then advances it until its start and end fall on the same day. After that it is reassigned to a fresh window from AppContext.customStartTime to now for the height read, and again for the weight read. I'll call it interval. Reusing one variable across these roles is odd, but splitting it would be a separate change. Here I only rename, so the control flow stays exactly as it is.

The logic must come through untouched, and I'll check each piece. The end == 0 check still falls back to DateUtils.getStartOfDay(now). The while loop still compares getStartOfDay of start and end. Both profile reads still pass interval.start and interval.end to setTimeRange in milliseconds, with enableServerQueries and flushBufferBeforeRead set. The constructor arguments stay in the same order, (start, end), and so do the field names start and end. That is why the call sites only change the type name and not what they access.

Other files need the same rename. DataReader has two public read overloads and a private run method. FitSummary has its span field and constructor. FitBucketReader has its constructor, readCurrentWeek and readPastDays, where I'll also rename the parameter fitApiClient to interval. RangeNavigator has nextRange, hasData and its earlier/later splits. The test HistoryRulesTest builds BucketAggregator instances. The class file itself must be renamed along with its declaration. I'll search the project for any remaining FitApiClient reference so the build doesn't break on a missed use.

No new test is needed, because behaviour doesn't change. The existing tests, such as spansSplitIntoCalendarDaysAndHours, should build their spans with the renamed type and still pass unchanged. They check bucket counts and the day and hour boundaries. Passing them shows the rename kept the semantics, including the inclusive end bounds that the bucket arithmetic depends on.